The broker profile info view model uses argument names that no longer match the signatures it calls. The delegate constructor and the tracker's contact-click method take differently named parameters, so the module fails to build. The calls need to line up again so the broker profile compiles and contact clicks keep being tracked.

BrokerProfileInfoViewModel builds its BrokerContactViewModelDelegate with the named argument eventCallback. It calls tracker.contactButtonClicked with trackingConfigs and contactType. The other callers across the project are being moved to one naming scheme. PropertyContactBrokerViewModel now passes configs and event to the same tracker method. The gallery and price trend view models pass configs as well. So the named arguments here probably no longer resolve. The delegate's lambda parameter appears to be handleEvent now, judging by how this call should read.

The fix is only to rename the arguments. The delegate gets handleEvent, and the tracker gets configs and event, with brokerId and brokerAgencyId left as they are. I'm keeping named arguments rather than switching to positional ones, because the tracker takes several nullable IDs, and positional arguments would make it easy to mix them up quietly.

Behaviour should not change. Tracking still runs for every contact event, including events that match no branch above it. A test should check that contactButtonClicked receives the current trackingConfigs, the broker and agency IDs, and the same event for each contact type.